The pay-password callback in the coupon payment screen names its lambda parameter `mPayPassword`, the same as the activity field it assigns. That shadowing makes the handler hard to read and easy to break. Rename the parameter so field and argument are clearly distinct, with behaviour unchanged.

In `PayCouponActivity`, the callback passed to `withdrawPop.setCallBack` takes a parameter called `mPayPassword`. It stores it with `this.mPayPassword = mPayPassword` and then calls `mCheckPayPassWordPresenter.authentication(mPayPassword)`. Because the parameter shadows the field, the bare `mPayPassword` in that last call only means the argument by scoping rules. If someone drops the `this.` qualifier in a later edit, or reorders the lines, the code could silently read the wrong value. The `m` prefix also falsely marks a local as a member. I'm renaming the parameter to `password` and using it for both the assignment and the `authentication` call. I'm not reading the field back in the call, so the presenter still gets exactly the value just entered.

The comment above the block, which says the field is kept for `checkPayPassWordSuccess`, stays true, because the field is still assigned first. `PayPasswordConfirmActivity` has the same `mPwd` shadowing pattern and gets the same rename so the two stay consistent. This is a pure rename with no change in behaviour. A check only needs to confirm that the entered password still reaches `authentication` and ends up in `mPayPassword`.